On the report details screen, if the report list answer is slow, the screen asks for it again after a few seconds. When both the first answer and the repeat answer arrive, the rows add up and the grid shows the list twice. A slow answer should still lead to a second request, but the grid should show each row only once, nine cells for this car.

Today ReportDetailsActivity sends getReportNet at once and posts a delayed check in delayNet. That check sends another request while isLoadAgain is still true. The onSuccess callback appends the data to entities and notifies the adapter. So if the first answer is slower than the delay, both answers append and the rows double. Setting isLoadAgain to false on the first answer would not help, because the retry is already on its way. Cancelling the first call is racy too. The simplest fix is to make each answer replace the rows: clear entities before addAll, so whichever answer lands last wins. I'm also reviewing the resume path. isLoadAgain is only true from construction, so a second resume would never retry. initData should set it again. A retry posted before a pause should not fire while paused, so onPause removes the handler's callbacks, and initData posts them again on resume.

The test starts the activity while holding the server store's lock. That keeps the first answer pending while the main looper idles through the 5-second delay, so the retry is really sent. It then waits until OkHttp has no running calls and checks that the adapter holds exactly 9 items, not 18.